The chat image test stops once the posted image URL answers 200. It never checks that the uploaded picture can be opened from the conversation. After a sync, tapping the image in the first chat row should open the full-screen viewer with that same URL. That covers the whole user path, not just the upload. The audio recording test also needs to let pending work finish after the record button is pressed.

The image test posts a photo through the chat jobs. It reads mediaUri from the posted JSON and checks that the URL starts with the test backend's base URL and answers 200. Nothing confirms that the stored message comes back into the chat and is wired to the viewer. I want to sync through mF.sync() and call settle() so the row gets rendered. Then I click R.id.comment_image on row(chat, 0) and take the started intent from shadowOf(chat).getNextStartedActivity(). I launch FullScreenImageActivity from that intent with Robolectric.buildActivity(...).setup(). Finally I assert that its EXTRA_IMAGE_URI extra equals the uploaded url.

Checking the intent extra alone would be cheaper, but driving the activity through setup() also proves the viewer can start from that intent without crashing. Asserting equality with url, rather than a prefix, pins down that the row holds the server URL and not a local file path. Row 0 is probably the newest message; that is worth confirming against the adapter order. In the audio test, pressing record_button probably queues work, likely setting mFileName or opening the recorder. Without settle(), the test may write the fake recording before the dialog has prepared. So I add settle() right after the click, before opening the output stream. The only other edit is importing FullScreenImageActivity.